When the midweek fill picks someone for a meeting role like chairman, counselor, Bible-study reader or prayer, it can pick brothers who do not hold that role's privilege. Fill should pick only holders of the role's privilege. It should also offer people never assigned before anyone else.

The query builder in ScheduleDatabase appends any extraWhere clause and its args to the inner query. Then it builds the SELECT with the kLast/kPrev date columns. When picker is true and the caller names a meeting role through assignmentArgs, which carry a "Frequency" key, nothing limits the candidates to people whose privilege column is set for that role. So a fill can put a brother without ChairmanLAMM in the chair. drawerFilter(kind, a) already turns the kind into the matching privilege condition and pushes its args onto a. Reusing it keeps one definition of "who may do this." I apply it only when assignmentArgs is non-null and has Frequency, so that other picker uses are probably left alone.

In MainActivity, pickerOrder with lastFirst should put TimeLast IS NULL first, so people never assigned lead. Existing tests must give their students the privileges (Prayers, ChairmanLAMM). A new test should check that fill only uses privilege holders for the chairman, counselor, Bible-study reader and closing prayer roles, that Ben gets Treasures both weeks, and that the two chairmen are different people.